The market reports opened from a race card's price-mover badge (such as "STEAMER:") do not leave their loading state cleanly once the request finishes or fails. Both outcomes should end loading the way the rest of the app does, with the reports still listed afterwards.

Today, in the COMPLETED and ERROR branches of the view-state handling, MarketReportsFragment only calls dismissLoadingDialog() and then binds the data or shows the error. I want both branches to go through goBack() instead, the fragment's existing route out of the loading state, so success and failure behave alike. Before I switch, I still need to check what goBack() does. If it pops the fragment, the reports would vanish the moment they arrive, and the new marketReportsOfThePriceMovers test, which expects "Golden Arrow\n14:00\n" on screen, would catch that. The data binding, with its assumption that COMPLETED always carries a List<OddsReport>, stays as it is. The error routing to showNoConnection() or showMaintenance() also stays.

This goes alongside the race-details work. RaceDetailsFragment now rebuilds the pager when the subeventId differs, which is why RacingDetailPagerAdapter exposes its model. The tests should pin down that tapping the badge shows the reports and that an error still ends loading without leaving the screen stuck.